The follow list misbehaves when something goes wrong. A failed server response can break list loading. A network error leaves the pull-to-refresh spinner running forever. After an item is removed, the empty-state text does not show even when nothing is left. The list should load cleanly, stop refreshing on errors, and show the empty text when appropriate.

In disposeDatas, RecordCount is parsed with Integer.parseInt from bean.getMessage() before bean.getReturnCode() is checked. When the call fails, the Message field probably holds error text rather than a number, so the parse would throw before the failure branch can run. I will move the parse inside the ReturnCode == 1 branch. The failure and empty paths already force RecordCount to 0 according to the existing comment, so they keep working without a parsed value. If a successful response can ever carry a non-numeric Message, this would still throw, so that case needs a check.

In onError, the request callback only calls Util.dismissLoading(). The BGARefreshLayout is never told the request finished, so I will add mRefreshLayout.endRefreshing(). Further down, a handler inside a try block recomputes RecordCount, setting it to 0 in its else branch, but never refreshes the view. I will call setEmpty() right after that if/else. Tests should pin three things: a failing response does not crash, an error ends the refresh, and removing the last item shows the empty text.